The ad SDK init callbacks in GMSIAppPay log under a hard-coded "yoyo" tag instead of the class's own log tag, so their messages are hard to filter. The IMEI path also compares the SDK level against a bare 26. Both should be cleaned up for consistency and readability.

In onAuInitListener, both onSucceed and onFailed call Log.i with the literal "yoyo". Anyone filtering logcat by this class's tag misses whether the ad SDK came up. I'll switch both calls to TAG. That is probably a constant already defined in this class, but I still need to confirm it exists and has the intended value before relying on it. The message texts stay the same. onFailed still ignores msg. Including it would help, but that is out of scope for a tag cleanup.

In the IMEI lookup, the check is Build.VERSION.SDK_INT < 26 before calling tm.getDeviceId(). API 26 is Build.VERSION_CODES.O, so using the named constant keeps the same boundary: below O uses getDeviceId, and O or later takes the else branch. Behavior does not change. Only readability improves, and lint can then recognize the version guard. Nothing else needs to change. A test would only need to check that the log tag matches TAG and that the branch taken on API 25 versus 26 stays the same.